The periodic cleaning service does not actually clean anything in the database. Its first step subscribes to reminder and memory count queries, so unused weather rows and tag-mapping rows are never removed and keep piling up. The file also no longer matches the data layer and app helpers it depends on, whose accessors, settings checks and date utilities have moved or been renamed. The daily automatic backup check should decide "already backed up today" from the stored time of the last backup. The service should delete the orphaned rows, build again, and keep starting the Drive backup at most once per formatted day.

Right now `runCleanup` subscribes on the io scheduler to `d.countReminders()` and `d.countMemoriesTotal()` and throws the results away. Those are read-only queries, so the cleanup step changes no data. The service is meant to remove unused weather entries and tag mappers, so I'll swap those calls for `deleteUnusedWeathers()` and `deleteUnusedTagMappersAsync()`. I'll keep the same fire-and-forget subscribe pattern and update the comment to say the discarded values are now deleted-row counts. The photo and audio orphan cleanup stays as it is, except that it now reads from `allPhotos` and `allAudio`.

Much of the rest is keeping the file in step with the helpers it calls. Other files are moving `getNowMillis` and other date helpers under `DateUtilsKt` and changing view-model hooks, so I'll update this file's imports to match. The temp directory becomes the `tempDirectory` property. The settings checks become `isAutoBackupOn()` and `isSyncEnabled()`. The Drive upload is started through `DriveUploadServiceNew.Companion.enqueueWork` with an empty `Intent`. The once-per-day guard now formats `lastBackupTime` through `DateHelper.instance.formatDate` and compares it with today's formatted `getNowMillis()`, rather than comparing a stored `lastBackupDate` string. Both sides now go through the same formatter, so the comparison can't go wrong because a stored string is in a different format. I still need to check what `lastBackupTime` holds when no backup has ever run. If it is zero or a sentinel, it should format to a day that isn't today, so the first backup still happens.

`startBackupIfNeeded` still ignores the Boolean from the temp-directory deletion, and I'm leaving that alone. Tests should check four things. The cleanup calls the two delete methods and no count methods. The backup does not start when the last backup falls on today's formatted date. It does start when the last backup was on an earlier day. It logs the disabled message instead of enqueuing when sync is off.